Chat send paths set the message type with bare numbers: voice recordings in ButtonRecord use 2, and text in ChatToolBar uses 1. These literals are easy to mistype and can drift from the type codes the message model defines. Senders should use the model's named message-type values.

Right now ButtonRecord, once a recording is accepted, builds a MsgBean, sets the upload path to mFileName, and calls setMsgType(2). It sets the content to whole seconds plus a comma and then hands the bean to MsgBusiness.doSendMessage. ChatToolBar does the same for text with setMsgType(1). Nothing ties 2 to "voice" or 1 to "text" except whatever the receiving and rendering code happens to assume. The plan is to use the named constants on MsgListEntity, PRT_VOICE and PRT_TEXT, instead of inventing new ones. That keeps the message model as the single source of the codes.

I still need to confirm that PRT_VOICE is 2 and PRT_TEXT is 1, so the values on the wire don't change. Each file also needs the MsgListEntity import. The duration string and the upload path stay as they are. A test should check that a sent voice bean carries MsgListEntity.PRT_VOICE and a text bean carries PRT_TEXT.